The ads code in SplashOpenAppManager, and in a few neighbouring ad classes, keeps throwaway local variables that are read exactly once on the next line. Examples are the lifecycle state fetched before an "is the app in the foreground" check, and the current time taken just before the fetch-timeout comparison. These add noise to code that is already full of state and timing logic. The clutter should go while the behaviour stays exactly the same.

In SplashOpenAppManager, showAd stores ProcessLifecycleOwner.get().lifecycle.currentState in currentState. The function that shows the loading dialog does the same in a variable confusingly named isShowingState, even though it holds a Lifecycle.State and not a boolean. Each value is used once, in an isAtLeast(Lifecycle.State.STARTED) check. The timeout tick loop also stores System.currentTimeMillis() in checkingTime, used once in checkingTime - lastFetchTime >= timeoutMillis. I plan to inline all three. The comparisons stay exactly as they are: the same >= against timeoutMillis, the same lastFetchTime > 0 guard, the same STARTED threshold. No state transitions, cancelTimeout calls or dialog handling change.

One subtle point is the tick loop. The Log.e message right after the check already calls System.currentTimeMillis() again, so the logged elapsed time could already differ slightly from the value that was compared. Inlining doesn't change that, because the check still reads the clock once and the log reads it again. Removing isShowingState also removes a misleading name, which is the stronger reason for inlining it rather than renaming it. The same cleanup fits elsewhere: returning AdRequest.Builder().build() directly in WaterfallBannerAds, switching on adStatus.value in AppOpenAdUnit, and making adLoadStrategy a private val in RewardAdPool instead of copying it into loadStrategy. There is nothing new to test. The existing behaviour around the STARTED gate and a timeout reached at exactly timeoutMillis should still hold.